Several custom views get their styleable attribute arrays from hand-kept holder classes such as SkinStyleables, Styleables and AppResources instead of the generated R.styleable. Those holders can drift from the XML attribute declarations. The views should read their attributes straight from the declared styleables, so that there is one source of truth for attribute sets and indices.

Right now CustomSkinProgressBar.initAttributes passes SkinStyleables.StyleableAttrs.progressBarAttrs to obtainStyledAttributes. It then reads index 0 as the initial progress, with 10 as the default. CustomSkinColorPicker, CirclePageIndicator and NewGifView do the same with their own holder arrays. I want each of them to use the matching R.styleable entry, which is generated from the declare-styleable resources and so always matches them. That means importing com.tencent.qqpinyin.R here and dropping the SkinStyleables import. I'm keeping the call shape as it is, with the same defStyle and a style of 0.

The code reads attributes by raw index, not by generated index constants. So the order of attributes inside each declare-styleable probably has to match the old arrays, and I still need to check that for progressBarAttrs. If the order differs, index 0 would silently read the wrong attribute.

A test should inflate the progress bar with and without a progress attribute set. With it set, the value should come through. Without it, progress should be 10.

I still need to check whether any other callers use the holder classes before they can go.